In the hourly and daily forecast XML handlers, the Fahrenheit temperature is held in a local named `visibility`, and `addHour` names its returned entry `weather`. These names mislead anyone reading the parsing code. The names should say what the values hold, and parsing must behave exactly as before.

In `HourlyXmlHandler`, the temperature branch rounds `curTemp` into `temp` and calls `setTempC`. It then computes `(int)(temp*1.8f) + 32` into a local called `visibility` and passes that to `setTempF`. The value is a Fahrenheit conversion and has nothing to do with visibility. This is probably a copy-paste leftover, and it invites someone to later mistake it for a real visibility reading. `ForecastXmlHandler` has the same block with the same misnomer, so I rename it to `tempF` in both places. In `addHour`, I rename the local `weather` to `entry`, since it is just the `TimedWeather` being created and returned.

This is a rename only. The arithmetic, the `findDay` lookup, the `ForecastXmlHandler.days.contains` check and the return value stay as they are. I am not touching the int truncation, because that would change output. A test should pin down that parsing a known temperature still produces the same `tempC` and `tempF` values.